The progress-aware RecyclerView adapter mismanages its loading row. Every item count lookup piles up another permanent observer on the loading LiveData. When the loading indicator is shown, the insertion is reported at the wrong position. The adapter should count items without side effects and announce the loading row where it actually appears.

Right now getItemCount calls observeForever on loadingVisibleData each time it runs. RecyclerView calls this method constantly, so observers keep accumulating and are never removed. The count is also computed through a side effect. For a LiveData that already holds a value, the observer fires at once during registration, so the flag does get set. Still, leaking an observer on every layout pass is plainly wrong. Reading loadingVisibleData.value directly gives the same answer with no subscription. Comparing with == true handles a null value before anything has been set.

In addLoadingItem, the value is set to true first and then notifyItemInserted(itemCount) is called. At that point itemCount already includes the loading row, so the position is one past the end. The new row sits at itemCount - 1. Tests should pin down three things: the item count is items.size plus one only while loading is visible, repeated count calls register no observers, and the insertion is reported at the last index. The matching removal path probably needs a look too.